The floating cloud-phone popup uses the hover slop as its threshold for telling a tap from a drag. On touch screens this threshold is wrong, so taps and drags on the float button get misjudged. It should use the platform's standard touch-drag threshold for the device.

In the CloudPhoneFloatPopup constructor, mTouchSlop is set from ViewConfigurationCompat.getScaledHoverSlop. The comment says moves smaller than this on both axes count as part of a tap. Hover slop is meant for hover and pointer movement, not finger touches. Its value probably differs from the touch slop that the rest of the UI uses to decide when a press turns into a drag. So the popup likely treats small finger jitter as a drag, or long drags as taps, depending on the device. The fix is to read ViewConfiguration.get(activity).scaledTouchSlop directly. It is a plain platform property, so the androidx ViewConfigurationCompat import is no longer needed and goes away. The comment gets updated to say touch slop.

The activity is nullable. The existing call already passes it straight to ViewConfiguration.get, so the null handling stays as it is. The touch handler that compares movement against mTouchSlop probably needs no change, but I should check it still compares both axes. A test should check that a move within scaledTouchSlop on both axes still fires the click, and that a larger move starts a drag.